The category section views (VerticalView, HView, News3View, News6View, ProgramHView, ProgramVerticalView) are still written against the old `MergeAdapter` widget and the old `Icon` font helper. Those names are being retired across the project. The views have to build against the current adapter host and icon-font helper, with no change to the header, poster, or "more" icon a user sees.

Right now `VerticalView.createView` receives a `MergeAdapter` and appends its header and poster rows to it through `addView`. `addHeader` styles the "more" glyph with `Icon.applyTypeface`. The sibling views follow the same pattern. The adapter and font helper are being renamed to `AdapterHost` and `IconFont`, and the typeface call becomes `applyToTextView`. These are imports that the views depend on, so each view has to switch its import, its `createView` override signature, and the icon call.

This is a mechanical rename, not a redesign. I keep the parameter name `mergeAdapter` so the method bodies stay untouched and the change stays small. The class Javadoc that refers to the adapter gets updated so it does not point at a name that no longer exists. `createView` is an override, so `BaseView` and `ProgramBaseView` probably need the same signature change in step, along with any other `MergeAdapter` or `Icon` users. I still need to check those. I also still need to confirm that `AdapterHost` exposes an `addView` that behaves like the old one and that `applyToTextView` sets the same typeface. There is no new logic, so the main check is a build. Beyond that, a quick look at a category page should confirm that headers render with the icon glyph and the theme-coloured line as before.